Across the codebase, null-parameter checks and null-tolerant equality checks go through the helper ab.k_2, whose name says nothing about what it does. Readers can't tell a null guard from an equality test. These call sites should use the standard Kotlin intrinsics so their intent is obvious, with behaviour unchanged.

In this composable lambda, the padding argument is guarded by ab.k_2.e(padding, "p"). The compound-key write is gated on composer.S or on !ab.k_2.a(composer.K(), compoundKey). From how e is called with a parameter and its name, and how a is used in data-class equals methods elsewhere, e is probably the not-null parameter check and a the null-tolerant equality. I'll confirm that against ab.k_2 before swapping them. The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm choosing these over a local alias or a renamed wrapper because they are the standard calls, and they make every site self-describing.

This file only needs the two call sites changed. The same swap goes through the other composables, data classes and serializers, and their imports of ab.k_2 become Intrinsics. Edge cases to watch are a null padding, which should still throw with the name "p", and a null stored value from composer.K(). Tests should pin that the key is written only when composer.S is set or the values differ, and that equals results are unchanged.